When adding a user tab fails because the position is out of range, the add-tab use case still reports success. The caller never learns of the failure and so never shows its error dialog. The failure should reach the caller, and the stored tab list should stay unchanged.

Today the use case in AdCardLoader wraps its body in runCatching and calls userTabRepository.insertTab(userTab, position). That call returns a Result, and nothing unwraps it. A failed insert is dropped silently, and execution goes on to clear the GENRE_TOP timeline cache and run the prefix-based follow-ups, all as if the tab had been added. The fix is to call getOrThrow() on the insert result, so the existing runCatching turns it into a failed Result. Failing early this way also skips the cache clear and the later calls. I prefer this to restructuring the whole use case around explicit Result chaining, because runCatching already gives the use case the failure shape its callers expect.

The test should empty the repository and then ask for an insert at position 1, which does not exist in an empty list. It should assert that the use case's result is a failure and that loadTabs still returns an empty list. I'll wrap the call in withTimeout so a hang shows up as a test failure rather than a stuck run.